HttpHeaders and the code around it call cookie and jar methods through opaque single-letter names such as a, b, c and k. They use a one-argument Cookie.parse that ignores the response URL. The helpers should use okhttp3's real Cookie and CookieJar API, with readable method names, so that cookies are parsed against the URL they came from.

Right now the cookie-receiving helper walks each Set-Cookie value and calls Cookie.parse(header) without the URL. Non-empty results go to cookieJar.a(url, cookies). The body check that BridgeInterceptor relies on is named c. The file imports HttpUrl but not Cookie or CookieJar from okhttp3, so it probably resolves those types locally. I want to switch to okhttp3.Cookie and okhttp3.CookieJar. That means calling Cookie.parse(url, header) so domain and path defaults come from the request URL, and saving through saveFromResponse. I'll also rename c to hasBody, since "whether the response has a body" is what it answers.

Each caller has to follow. BridgeInterceptor moves to loadForRequest, name() and value(), and calls HttpHeaders.hasBody. It also needs okio.GzipSource for decompression instead of ResponseSource. The other files that now import CookieJar need their types checked as well. A null parse result is still skipped. A test should check that a cookie with no Domain attribute is attached to the response URL's host, and that hasBody still returns false for HEAD requests.